Callers that need work done on the render thread, such as MainActivity toggling preview mode, reach into the renderer's task queue directly and lock it themselves. The queue's locking should live in the renderer, so callers just hand over a task and cannot forget the lock.

Right now VideoRenderer's addFilter and its project-loading method each lock taskQueue and add a task, FilterSwapTask or ProjectLoadTask, which the next frame drains under that same lock. MainActivity copies the pattern: it synchronizes on renderer.taskQueue and adds a SkipDrawTask with the inverse of on. That leaks the locking rule out of the renderer. Any new caller has to know to take the lock, and the addFilter comment has to explain it.

I'll add a public queueTask(Runnable) that takes the lock and adds the task. I'll route addFilter, the project path and MainActivity's SkipDrawTask through it, and move the note about the lock onto queueTask. Behaviour stays the same: the tasks still run on the next frame, and project loading keeps its early return. Whether taskQueue can become private depends on other outside users, and I still need to check for those. A test should confirm each queued task runs once on the next frame and in the order it was queued.